The Java/Kotlin wrapper object around the Activity deep-link dispatch extension functions carries the meaningless name `LinkDispatcher2`. It should have a descriptive name that says it dispatches links on an Activity, and every call site should use that name, so readers understand what they are calling.

Today `LinkDispatcher2` is an object whose `@JvmStatic` methods, such as `dispatchDeepLink(activity, uri, onBridge)`, simply forward to the `Activity` extension functions declared above it in the linkdispatch package. The "2" suffix says nothing. It gives no hint that the first argument is the activity, or that this is the form Java callers like CashierDeskDialog and TreasureWebViewHelper need. I will rename the object to `ActivityLinkDispatcher`. I will not merge callers onto the extension functions: Java call sites still need a static entry point, and keeping the object keeps the change mechanical.

Nothing about behaviour changes. The signatures, including the nullable `onBridge` callback and `dispatchLink(activity, uriString)`, stay as they are, and only the object name and its imports move. Every importer has to be updated in the same pass. That includes CashierDeskDialog's `dispatchUri` lambda and the Kotlin activities, dialogs and helpers, and probably further files I still need to grep. A successful compile is the real check. An existing dispatch test, if one exists, should still pass with the new name.